The lookup of the toolbar button that opens the side drawer, found by matching its content description to the home_drawer_open string, is copied into both the shared test helper that opens the drawer and the small-phone test. Tests should find that button one way, in one place, so a change to the toolbar only needs fixing once.

Right now OnScreen.drawer walks the children of the home_toolbar Toolbar and clicks every child whose content description equals the home_drawer_open string. SmallPhoneTest has the same loop, except that it calls Phone.touch on the match instead of performClick. I want to move the search into a public static method on OnScreen that returns the matching View, or null if nothing matches. drawer would call performClick on what it returns, and SmallPhoneTest would pass it to Phone.touch. I am not adding a "click the drawer button" helper, because the two callers activate the button differently. Returning the view lets each caller keep its own way of tapping.

One difference needs care. The old loops acted on every matching child, while the new method returns the first match. In practice there should be exactly one navigation button. If nothing matches, the old code did nothing and then waited on idleUntil. Now the caller gets a null-pointer failure right away, which shows the real problem sooner. SmallPhoneTest will no longer need its Toolbar import. The existing drawer tests should still open the drawer and reach their items.